Many of the game tests open with the same setup: start the world, join Alice on the local client, join Bob remotely, then wait a tick. It is copied into ClientFlowTest, HdCommandTest, ServerMixinTest, RoleFlowTest, ClientVisualTest and Host.playing. The copies already differ, since one of them skips the tick. Tests should get a joined two-player world in one step, so that setup stays uniform and easy to change.

Right now each test calls Host.start(world), then Host.MC.joinLocalPlayer("Alice"), then Host.remote(server, "Bob"), and most follow with Host.ticks(1). Host.playing does the same before it sends role choices. ClientVisualTest's waiting-phase test has no tick after Bob joins, and RoleFlowTest's first test leaves the tick until after Carol joins. Because the sequence is spelled out in every test, the copies have drifted. In ClientFlowTest the server is used only to join Bob and Alice is never used: one test only needs Bob, and the other needs nothing at all.

I'll add a Host.join(world) that runs the start, join, join, tick sequence once. It returns a small record holding the server, Alice and Bob, so callers that need the server for Host.remote or for assertions still have it. A helper that returned only the server would make every caller look the players up again. Host.playing should build on join, so there is a single path. The visual test will now get a tick before its sends. I think that is harmless, but it needs a check. Tests should show that screens and role state behave as they did before.